Some activities still get the shared Compose theme from the top-level `theme` package, through `ThemeKt` or `AppThemeKt`. The theme now lives under the `app` namespace. Every screen, EmailEntryActivity among them, should use that one theme location so they resolve and render consistently.

EmailEntryActivity imports `theme.ThemeKt` and calls `ThemeKt.AppTheme(false, null, composableLambda(...))` inside setupContent to wrap the email entry screen. The same stale pattern appears in EmailAddActivity, IBWHomeActivity, SettingActivity, SuccessPageDeleteAccountActivity and others. A second group of screens imports `theme.AppThemeKt`. The `AppTheme` composable is now expected from `app.theme.AppThemeKt`, so both old references are probably broken or diverging. The fix is to point the import at `app.theme.AppThemeKt` and qualify the call with that class. I'll keep the arguments exactly as they are: the `false, null` pair, the lambda key and the composer flags. I won't add a forwarding shim in the old package, because that would keep two homes for the theme.

Every activity that uses `ThemeKt` or the bare `theme.AppThemeKt` has to be swept together. Any leftover reference probably breaks compilation or keeps pulling in the old theme. A test should check that the email entry screen still renders inside the theme wrapper.